The SCM withdrawal presenter still builds its requests and reads responses through Java-style accessor calls such as setMti, setPc, getPc and getAmount. The request and response models around it are moving to Kotlin properties, and sibling presenters and fragments are being updated the same way. I want this presenter updated to plain property access so it stays consistent with that work and keeps compiling as the models change. Every request must keep the same field values and the same signing, because the server checks the body hash.

The presenter has three flows. getAccountToko fills a RegisterMerchantModel with mti "2600", pan "SCM001", cc "02" and pc "10007". tarikDana fills a PenarikanRequest with pc "52001" plus the bank account, amount, otp, uuid and admin fields. checkedDana fills a PenarikanRequest with pc "62001". Each flow then builds a signature string from the method, path, token, hash256 of request.toString() and the date, and reports request.getPc() to the user-activity presenter. In checkedDana the subscriber reads getAmount() from the response. All of this goes through explicit set and get calls.

The models around this code are probably becoming Kotlin classes with mutable properties, and the related presenters and fragments are switching to property syntax at the same time. Calling setMti or getPc from Kotlin works only while the target is a Java class. Once it is a Kotlin property, those calls stop compiling. So the work is more than style: this file has to match what the models expose. I will confirm the property names on RegisterMerchantModel and PenarikanRequest, and on the response type returned by penarikanDana, before relying on them.

I am doing a direct one-for-one swap of each setter call to an assignment and each getter call to a property read. I could instead build the requests with apply blocks or a shared helper for the repeated header fields, because all three flows set the same uid, st, dt, sign and ss. That would change the structure of code whose behaviour depends on exact field contents and assignment order, and it would mix a refactor into a mechanical conversion. The sibling presenters keep the same flat style, so I will leave the consolidation for later.

Order matters here. The signature hashes request.toString() at the moment the signature string is built, so every field must still be assigned before that line, in the same flow. The dt value, the signature date and the date passed to the data manager must all still come from the same date variable. In tarikDana, mti still depends only on whether otp is null ("2200" when otp is present, "2100" when it is null). A null bankSelected must still leave accountBankName, accountName and accountNo null. accountBankCode stays fixed at "014". pc may be nullable on the model, so I keep the `?: ""` fallback when passing it to postUserActivity. In the checkedDana subscriber the lambda parameter is also named request and shadows the outer one. The read of amount therefore refers to the response object, and the null check on amount keeps guarding the stored limit.

Other files need the same treatment. ScmProductEtalasePresenter, EmoneyFragment and the new EduPayPresenter already use property access. Every other call site of RegisterMerchantModel, PenarikanRequest and the penarikan response has to be converted before the build compiles. I will search for remaining setX and getX calls on these types.

A test should check that each flow's request carries the same field values as before: mti, pan, cc, pc and the account fields. It should check that the hash of toString() is unchanged for a fixed random st and date. It should check that tarikDana picks "2200" or "2100" from otp, that a null bankSelected yields null account fields, and that postUserActivity receives the right pc for each flow. For checkedDana, it should check that a response amount updates the stored limit and that a null amount still notifies the view.